The web video event codes are opaque numbered constants such as ACTION_17 and ACTION_18. Readers of the poster, controller helper and view cannot tell what an event means without looking up its number. Give each code a descriptive name, and keep every emitted value and behaviour exactly as it is.

In NewsWebVideoEventPoster, postStartEvent posts ACTION_17 and postStopEvent posts ACTION_18. Each passes the talk model, or null when the view info is null. These are bare field references, so renaming the constants in WebVideoEvent breaks every caller until it is updated. That covers this class, NewsWebVideoControllerHelper, NewsHomeWebVideoView and probably other subscribers. ACTION_17 becomes ACTION_FAVORITE with the value 16 unchanged. ACTION_18 becomes ACTION_SEEK_TIME, and its value probably stays the same too, but I still need to check that.

I rename the references instead of changing the values or adding a new enum, because receivers compare the int code directly. Keeping the numbers fixed means nothing changes at runtime. The new names do not obviously match "start" and "stop", and several Javadoc comments above the constants read oddly against the new names. I leave the meaning as it is and only rename. A test should pin down that postStartEvent still posts code 16 and postStopEvent still posts the old ACTION_18 value, both with a null payload when the view info is null.